In the chat message adapter, the accost-message binding code and the countdown update method hold the emoji/face renderer in a local variable and a parameter named `commentsPresenter`. The name is misleading: it is not a comments presenter at all. It is whichever face renderer draws the message body, either the helper returned by `getFaceGifHelper()` for tips style "2" or `emojiRenderer` otherwise. Anyone reading or changing the countdown logic has to work out what the object really is. Please rename it so the name matches its role, with no change in behaviour.

Right now the accost-countdown binding picks a `FaceGifHelper`. For tips style "2" it uses `getFaceGifHelper()`, and for every other style it uses `this.emojiRenderer`. It stores the choice in a local called `commentsPresenter`. That local is used three ways. It renders the plain body when there is no timer, no user ext, a negative start time or a non-positive expire time. It renders body plus countdown text while a countdown is active. It renders the plain body on the final fallthrough. It is also passed into `updateAccostCountdown`, whose parameter has the same name and is used to redraw the body either plain or with `formatCountdown(remainingSeconds)` appended.

The trouble is only the name. Nothing about the object is about comments. Its only job here is calling `displayPlainFace` on the emoji text view. A reader who sees "commentsPresenter" might go looking for some comment-rendering path that doesn't exist. The comment right above the assignment already calls it "the other presenter" versus `emojiRenderer`, which shows how the naming muddles things. I'll call it `faceRenderer`. That fits the `FaceGifHelper` type and sits beside the existing `emojiRenderer` field without clashing.

I'm not changing the type, making the selection a helper method, or moving it into a field. A field would tie the renderer to the adapter instead of to each bind. Since the choice depends on `tipsStyle` at bind time, a field could go stale across binds. A plain rename of the local and the parameter is the least risky edit and keeps the diff readable.

The rename touches the local declaration, its three `displayPlainFace` call sites, and the argument to `updateAccostCountdown`. Inside that method it touches the parameter, the two null checks, and the two render calls. `updateAccostCountdown` is `public final`, but Java parameter names are not part of the signature, so callers elsewhere are unaffected. Still, I should search the project for other places that refer to the concept as a comments presenter. That could be other binding paths or docs. I won't assume there are none. The Javadoc on `updateAccostCountdown` does not mention the parameter by name, so it needs no edit.

Edge cases stay exactly as they are. The null guard on the renderer inside `updateAccostCountdown` stays. The `setChatTimeView(null)` clearing is untouched. So are the minimum-width reset to 0 and the widening to `ApplicationBase.screenWidth` during a countdown. The `(int)` narrowing when starting the countdown and the `countdown == 0` gate on whether to act also don't move. I should make sure no other local in these two scopes is already named `faceRenderer`, so the rename doesn't shadow or collide with anything.

Since behaviour doesn't change, tests should just confirm that nothing moved. Style "2" should still render through the `getFaceGifHelper()` instance and other styles through `emojiRenderer`. A message with an expired or missing accost window should render its plain body. An active window should render body plus the formatted countdown and start the timer with the remaining seconds. Any existing adapter tests covering these paths should pass unchanged, and a compile check covers any callers of `updateAccostCountdown`.